The Koin definitions in userAdvertsModule pass named arguments that no longer match the constructors of DefaultSendArchiveReasonRepository, OnConnectionAvailableNotifier, ArchiveReasonsBottomSheetViewModel and ArchiveTextReasonBottomSheetViewModel. Those classes now use different parameter names, so the module no longer compiles. The wiring needs to match the current constructor signatures so the archive-reason screens and the connection notifier resolve and build again.

Each definition in userAdvertsModule passes Kotlin named arguments. The names are apiService, connectionObservable and onAvailableConnectionCallback, and in both view models data, localDataSource and analyticsFacade. The classes they target have probably had their parameters renamed elsewhere, to apiClient, observable, connectionCallback, archiveAdvertData, archiveReasonsLocalDataSource and advertArchiveAnalyticsFacade. Named arguments fail at compile time once a name disappears. That is why I keep the named form and only update the labels. Switching to positional get() calls would also compile, but it would silently depend on argument order. Related factories elsewhere, such as UserAdvertPriceAnalyticsSaveDataSourceFactory and AdvertSoldPriceBottomSheetViewModelFactory, are getting the same kind of rename, so this module should follow that convention.

The resolved values stay exactly as they are. That covers the qualified "api_retrofit" Retrofit, the "global_on_available_connection_callback" lookup with its cast to Observable<Unit>, and the ArchiveAdvertData passed in as a parameter. sendArchiveReasonRepository keeps its name. I still need to check each constructor so that every label matches a real parameter name. A useful test is a Koin module check, or a test that creates both view models with an ArchiveAdvertData parameter and resolves the repository and notifier. That would pin down both the compile fix and the runtime resolution of the qualified bindings.